TxnMetaData carries a transient running subtotal of the bill's items that is not persisted and sits awkwardly on a Room entity. Its accumulation helpers in Money are only there to support it. The entity should hold stored bill metadata only, and unused helpers should go.

The TxnMetaData entity today has an @Ignore'd calculatedSubTotal field of type Money, initialised to Money(""), which the comment says holds the items' sum while a bill is edited. It is not stored, so it lives outside Room's column mapping and mixes editing state into the persisted entity. Money also exposes a ZERO constant and an addItem method that builds a new Money from amount plus a BigDecimal; these probably exist mainly to feed that subtotal. I want the entity to be pure stored data, with the sum computed where the items are, probably in the editing code, rather than cached on the metadata object.

So I drop calculatedSubTotal and the now-unused Ignore import, and remove Money.ZERO and addItem. Every caller of these still needs a look and must compute the subtotal from the item list instead. The schema does not change, since the field was never a column. A test should check that the subtotal derived from items matches what the old accumulation produced, including an empty bill.